Three public methods on the popup-menu base class have misspelled names: ajouteForCPTBoucleEtatAlamreOnly, ajouteForEntreeVanne3VvoieSonde and ajouteForSortieSortieUniverselleValeurAnalogqiueForEnOcean. The typos make them hard to find by search and easy to mistype at call sites. The methods should carry correctly spelled names. The menus they build must behave exactly as before, and every caller should keep compiling.

This is a rename only. The three methods build submenus. One builds the monitoring-loop alarm-state submenu. One builds the valve entries, taking an isSortie flag. The last builds the universal-output analog submenu for EnOcean. Nothing about their bodies needs to change. The problem is the spelling: "Alamre" should be "Alarme", "3Vvoie" has a doubled V, and "Analogqiue" should be "Analogique". I'll correct each name and keep the parameter lists as they are, so ajouteForEntreeVanne3VoieSonde still takes the same boolean. I'm not leaving deprecated forwarding methods under the old names. These look like internal menu-building helpers, not a published API, and keeping the typos around would defeat the cleanup.

Because the methods are public, each caller has to be updated in the same change. I know of these: SortieTOREnOceanMenuAffectation_ANAL for the analog EnOcean method, EntreeEnOceanMenuAffectation and MenuAffectationEntreeKNX for the valve method, and SourceCompteurPan for the loop alarm method. A project-wide search for the old names, including any reflection or string references, still needs doing to be sure nothing else uses them. The compiler is the main check here: a clean build proves every call site was updated. No behavioural test should change, though a quick look at each affected popup menu confirms the items still appear.